The CSV reading in SheetParser keeps its "this cell was quoted" state in a small holder type from our own lang package, Flag. Nothing else about that type is special, and the Kotlin runtime we already depend on offers an equivalent mutable boolean holder. I want the parser, including the public finishRow helper, to use the runtime's holder instead. That way the private type is no longer needed here and one less in-house class has to be maintained. CSV parsing behaviour, error checks and messages must stay exactly as they are.

Right now the CSV loop builds a mutable Flag named quoted and reads and writes its value field. That field carries one fact across characters: the current cell was closed by a quote. It is set when a closing quote is seen and cleared on a comma and in finishRow. It feeds three checks. An opening quote is rejected if the cell already has text or was already quoted. After a closing quote, only spaces and tabs are accepted, and they are dropped instead of appended. At end of input, a final record is flushed when the cell is non-empty, the row is non-empty, or quoted is set. That last case keeps a lone "" as the final cell.

The state lives in an object and not a local boolean for one reason: finishRow is a separate static method that resets it. finishRow also takes row, records and cell and clears the state in place. So the parse needs a shared mutable reference, and the only question is which holder type to use. Kotlin's Ref.BooleanRef is exactly that: a class with a public element field, already on the classpath because the file imports Intrinsics from the same package. Switching to it leaves the parser with no dependency on lang.Flag. Flag is probably unused elsewhere after this, but that still needs a look before anyone deletes it.

The change is a mechanical rename. The import of lang.Flag gives way to kotlin.jvm.internal.Ref. Construction becomes new Ref.BooleanRef(). Every .value access on quoted becomes .element, including the reset inside finishRow. A BooleanRef starts out false, so a fresh parse starts in the unquoted state. I also have to change finishRow's parameter type. It is public static, so any caller that passes a Flag will stop compiling. I need to find those callers and update them the same way, probably in the other files that change alongside this one.

I am not changing any condition. The order of checks stays the same, and so do the removePrefix call for the BOM and the error strings. The comparisons involving quoted keep their exact shape: cell.length() == 0 && !quoted, !quoted || ch == ' ' || ch == '\t', and the three-way flush test. Only the field name changes.

The existing CSV tests should pin this down with no expectation changes. The cases that matter most are the ones that hinge on the flag. A record ending in a lone "" with no trailing newline must still give one empty cell. "a"x must still fail, and so must a second quoted section like "a" "b" split across a close. Trailing spaces after a closing quote must be dropped. A comma must reset the state so the next cell can open with a quote. A trailing newline must not produce an extra record.